The session interceptor is hard to read and maintain. The supplier that looks up the Session from Koin and the coroutine body that adds the API key header have long, dollar-sign-laden names that say nothing about their purpose. There is a stray file-origin comment, and the header logic goes through a redundant local alias. I want the interceptor and its Session supplier to read like ordinary hand-maintained code, with names that state what each piece does. Behaviour must not change: the same header is added only when a token exists, and interruption is still reported the same way.

Right now SessionInterceptor holds a lazy Session built from a supplier class, SessionInterceptor$$special$$inlined$inject$1, which it constructs with the root scope and null qualifier and parameters. On each invoke the supplier resolves the Session from the captured scope by its class. Inside intercept, a local suspend lambda class named SessionInterceptor$intercept$1 runs under runBlocking with EmptyCoroutineContext. When the token is non-null, it replaces requestRef.element with a copy that carries the "x-api-key" header. When the token is null, the request is left alone and the body returns null. An InterruptedException becomes an InterruptedIOException. None of that is wrong. The problem is that the names are unclear and don't describe the roles, and the "compiled from" comment adds nothing.

I'll rename the supplier to SessionProvider and the coroutine body to ApiKeyHeaderBlock. These names say what each one does: one provides the Session, the other adds the API key header. I'll keep both in their current shape rather than folding them into something else, such as an inline lambda or a direct Koin inject call. That way the lazy lookup, the create/invoke pair of the suspend lambda, and the runBlocking call stay structurally identical, and the rename can't quietly change when the Session is first resolved. I'll also drop the ObjectRef alias `ref` and use requestRef directly, since it points to the same holder. The same cleanup applies in SessionProvider.invoke, where the fields are copied into locals for no reason.

Everything that names the old classes has to follow. That means the self-references in create and invoke, the runBlocking call site, and the constructor call in the sessionLazy initializer. The supplier class file is renamed too. Any other reference to the old supplier name elsewhere in the project still needs a look. The LogUtil cleanup belongs to the same readability pass, but it is independent of this logic.

A test should pin down the unchanged behaviour. With a token present, the outgoing request carries "x-api-key" set to that token. With a null token, the request passes through with no such header. An interrupt during runBlocking should surface as InterruptedIOException. It is also worth checking that the Session is not resolved when the interceptor is created, only on first use.